The home browse fragment no longer builds. It still calls members and imports packages that the project's model, filter, networking and dialog classes no longer use. Several of its calls into AndroidX, Material tabs, the immersion bar library and the refresh layout use names that mean nothing to a reader. The sibling fragments (short drama, rank, recommend) are being moved to the current classes at the same time. This fragment needs the same treatment so it compiles and keeps its behaviour: category filters, tab rows, paged grid loading, pull to refresh and load more.

The fragment inflates its binding, sets up a three-column grid with a span lookup, and wires a refresh layout with both refresh and load-more listeners. It builds filter groups for class, sub-category, area, year and sort from the category config. It then assembles a list URL from the selected filter values and sends a request whose success and failure both go to a CategoryCallback. The logic is sound. The problem is that much of it is written against member names that are unclear: soo0087h3i_2, soo0073hi8, soo003h7i8, soo00783ih and the like. It also depends on project types and packages that have moved or been renamed. CategoryInfo is now FilterOptions. HttpManager is now ApiClient. FilterItem and FilterGroup live in new packages. DialogStyleConstants sits under app.dialog. The sibling fragments are moving to exactly these names, so this one has to follow or the build breaks.

For the library calls I want the public APIs that readers recognise. DataBindingUtil.inflate and getRoot handle the binding. ViewModelProvider(this).get handles the view model. ImmersionBar.with, statusBarDarkFont(true) and init set up the status bar. For tabs I use removeAllTabs, clearOnTabSelectedListeners, newTab, setText, addTab and addOnTabSelectedListener. On the refresh layout, setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshListener replace direct field writes, and setOnLoadMoreListener replaces an obscured method call. Going through the setters rather than poking fields keeps any side effects the library attaches to them. The grid manager call also needs its context: there is no GridLayoutManager constructor that takes only a span count, so it becomes GridLayoutManager(getActivity(), 3). The span lookup goes through setSpanSizeLookup.

On the project side, FilterGroup now exposes entries, current and position where the code used items, selected and selectedIndex. Every guard in loadVideoList, setupTabs and updateSubCategories has to use the new fields consistently. If even one is missed, the null checks or the bounds check against categoryData.list.size() would be reading a different field than the lookup that follows. The empty-view error call becomes showErrorWithClick. The request setup follows the pattern the rank fragment uses: ApiClient.getInstance().newRequest(0), then addCommonHeaders, addCommonParams, setUrl(DialogStyleConstants.DEFAULT) and setPath(listUrl). Success and failure are routed to CategoryCallback through setSuccessCallback and setErrorCallback. I should confirm that RequestBuilder really exposes these in its current form and that the header and param defaults match what the old chain sent.

One detail needs care in setupTabs. addTab's second argument is a boolean that says whether the tab starts selected. Passing filterItem.id there makes no sense for an id. FilterItem should carry a boolean selected flag that FilterGroup.select sets, so that is the value to pass. I need to check in FilterItem and FilterGroup that select really maintains that flag. If it does not, tab rows would open with no visible selection.

I also rename a couple of fields to match the siblings: tabItems becomes items and refreshing becomes dataLoaded. The assignment in the reload path keeps its value of false. I should check whether anything outside this class reads the old names, since they are public. The callback and listener helpers (ListCallbacks, ToolbarClickListener, TabSelectListener, GridSpanLookup) take this fragment and may touch these fields, so they probably need the same renames.

For testing, a compile of the module is the first gate. Beyond that, I want checks on four things. First, loadFilters with a sample config builds class, area, year and sort groups with the expected default selections. Second, a class with no children leaves subCategory null and its tab row gone. Third, setupTabs on repeated calls does not duplicate tabs or listeners. Fourth, loadVideoList puts the selected values into the path and hands it to the request builder.